When adding a lock password, picking the custom date-range validity option marks the key as type 4 as soon as the date dialog opens, even if the user cancels without choosing dates. The key then ends up with a custom type but no times. Separately, repeated loading calls stack spinner dialogs that never all close.

Today, when the case for the two-date dialog runs, it shows ShowTwoDateSelectDialog and right away calls mLockKeyBean.setValidTimeType(4). Only okListener fills in the start and stop times. So if the dialog is dismissed, mLockKeyBean holds type 4 with whatever times it had before, probably none. That mismatch probably breaks whatever later builds the lock command. I'll move setValidTimeType(4) into okListener so it sits next to setStartTime and setStopTime, and the type only changes when times are really chosen. I'm not adding a cancel handler that resets the type: leaving the old selection untouched on cancel is the simpler and more honest outcome.

showLoading creates a new LoadingScheduleDialogFragment every time. dismissLoading only closes the one held in mDialogFragment, so any earlier dialog is orphaned. I'll call dismissLoading at the start of showLoading. I should check that dismissLoading copes with a null mDialogFragment on the first call. Tests should check that cancelling the date dialog keeps the earlier validTimeType, and that two showLoading calls followed by one dismissLoading leave no dialog showing.